The reviews-parameters observer reaches straight into the rate-reviews view model. It reads and writes its collection job as a raw field, builds the loading coroutine itself through a generated coroutine class, and sends analytics through the old event call. It should go through the view model's own API instead, so that changes to how the view model loads reviews or reports events do not break it.

When new ReviewsParams arrive, the observer reads rateReviewsViewModel.collectionJob directly and cancels it if one is set. It then launches a fresh job on the viewModelScope by handing RateReviewsViewModel$initFun$2$1 to BuildersKt.launch$default, and stores that job back in the field. Last, it reports AnalyticsEvent.create through collectEvent, with "wszyscy" as the companionship name when none is set. All of this is tied to the internals of RateReviewsViewModel: a plain field, an odd generated class name, and the old analytics call. The click handler elsewhere is also moving to trackEvent, so leaving this one on collectEvent would split the two.

So I give the view model a method that starts review loading for the given params and object type and returns the Job. The observer goes through getCollectionJob and setCollectionJob, and sends AnalyticsEvent.review through trackEvent. I keep the order exactly as it is: cancel the old job first, then store its replacement, so at most one collection job is kept. A null job must still be skipped. A test should pin down that a second params emission cancels the first job and stores a new active one, and that the event carries the supplier id, the sort-order name and the "wszyscy" fallback.